Signing data with cmsByteSignFile or cmsByteSignFile_T fails or gives wrong output once the input is large, because the result buffer is fixed at 4096 bytes no matter how big the plaintext is. Both should handle inputs of any size, as the other signing routines already do.

Today both cmsByteSignFile and cmsByteSignFile_T allocate result as a flat 4096-byte array. The comment in cmsByteSignFile even admits that this buffer does not grow with plain, unlike the buffers elsewhere that are sized as plain.length + 4096. A CMS signed message probably embeds the plaintext along with the signature and certificate data. So once plain gets near or past that size, the output can't fit. What happens then depends on the native call that fills result and sets len, and I still need to check that. My fix is to size result as plain.length + 4096 in both methods, matching the pattern already used elsewhere in this class.

I'm keeping the same headroom rather than inventing a new margin, so the behaviour stays consistent. An empty plain still gets 4096 bytes, so small inputs behave as before. A null plain would now throw where it didn't before, and I should check whether callers ever pass null. I'll also fix the comment so it describes the new sizing. A test should sign a plaintext well larger than 4096 bytes through each method and confirm the signature is complete and verifies.